The valve error list fragment receives its device type and error type only through constructor parameters. When the system recreates the fragment, for example after a configuration change or after the process dies in the background, it cannot rebuild it with those values. The screen should come back with the same device and error type.

Right now CollectValveErrListFragment keeps devType and errTypeValve as private vals set by its primary constructor, and it has no no-argument constructor. The fragment manager recreates fragments by reflection through an empty constructor. That fails here, or at best loses the two values, so the restored screen has nothing to filter on. The buried error list fragment has the same flaw, so I am fixing both the same way.

I am keeping a two-argument secondary constructor so existing callers compile unchanged. That constructor writes both values into a Bundle set as arguments with putSerializable. The fields become getters that read them back through requireArguments(). This assumes DevType and ErrTypeValve are Serializable, which I still need to check. A newInstance factory would also work, but every call site would have to change. A test should recreate the fragment, or rotate the screen, and confirm devType and errTypeValve survive.